Only the main API client can authorise its calls today, and it does so with the session token. The card-tokenising calls need the PCI token, and other calls need the account key that goes with it, the device session cards are entered on. I want HTTP clients that attach each of these when one is held. That way those calls get authorised without the session token or per-call header plumbing.

The only authorising interceptor here is AddAuthorizationHeaderInterceptor. It reads the session token from TokenRepository and adds it as a Bearer Authorization header, or passes the request through untouched when there is none. Card tokenising instead passes the PCI token by hand as a @Header parameter on CardPaymentTokenService. Nothing attaches the PCI account key at all.

I'll follow the existing pattern. One interceptor puts PCITokenRepository's token into a "PCI-Token" header, and another puts its accountKey into "PCI-Account-Key". Each falls back to chain.proceed on the unchanged request when getToken() or the field is null, the same as the session one. I'm not folding them into one interceptor, because each client gets exactly one of them.

The DI module needs providers for both interceptors plus @Named clients: "pciToken", "authCodes", and a "global" one with only the global headers. None of them should carry the session-token or authorization-check interceptors. The wiring and the services that consume these clients still need a look.

Tests should cover three cases for each interceptor: the header is present when a value is held, the request is unchanged when the repository returns null, and it is unchanged when only the needed field is missing.